The herd data screen's panel class and its package still carry the old "galveVio" naming, PainelGalveVio in package galveVio. Nothing about that name ties it to the "Herd data" menu entry or tab it implements, which makes the code hard to find and follow. The package and panel should be named after what they are, herd data, and every caller, production tables and test suites alike, should keep compiling and working unchanged.

This test helper opens the main window, answers dialogs through Dialogos.vigia(), clicks the "herd.data" menu and waits for the panel. abreJanelaEDadosDoRebanho waits through espera on the class. abrePainel polls f_2.tabbedPane for up to 20 seconds, looking for a showing component that is an instance of the panel class, and then casts to it. Both methods are typed against galveVio.PainelGalveVio. The class itself is fine; the problem is only its name. So the fix is a rename of the package to dadosRebanho and of the class to PainelDadosRebanho. The other classes in that package, such as Touro, ComboBoxTipos, ComboBoxResultados, ComboBoxBelberix and ComboBoxComentariosParto, keep their names but move with it. Keeping a deprecated alias under the old name would only prolong the confusion.

In this file the rename touches the import, both return types, the espera class literal, and the instanceof check with its cast. The polling logic and timeout stay as they are. Elsewhere, the tables that take the panel in their constructors (TbIas, TbComments, TbProducaoLeite) and every test that holds a static panel field need the same switch. Other files probably reference it too, so I'll search for any leftover "galveVio" string, including resource or reflection uses. Existing tests such as MenuVerTest's dadosDoRebanhoAbreComAsTabelas already pin the behaviour: the herd data tab still opens, casts to the panel, and shows the expected cow rows.